The edit-profile screen no longer builds. The shared error reporter now lives in a different package. The API client's request interface is exposed under one common field name, where code used to reach it as `service`, `apiService` and so on. This screen still uses the old import and the old field. While I'm in there, its public view-binding field should follow the shorter name the other fragments are moving to, so listeners read the same way everywhere. What the screen does must not change: loading countries, filling the fields, error reporting and the progress bar.

EditProfileFragment keeps its view binding in a public field called editProfileBinding. It reaches the countries endpoint through `new ApiClient().service` and reports failures with ErrorHandler.show, imported from the util package. The other pieces moving with this work settle on a single name for ApiClient's request interface, `api`. ProfileCompleteFragment drops `apiService` for it and WithdrawFragment drops `service`. They also import ErrorHandler from the feedback package. Once that lands, this fragment fails to compile on two counts: the old import and the old field name. So those two edits are required, not optional.

The binding rename is the optional part. ForgotPasswordFragment is renaming its ConfirmEmailBinding field from forgotPasswordBinding to plain `binding`, and I want this fragment to match. Listener classes reach into the fragment through that public field. A uniform name makes them read alike and lowers the chance of mixing up which binding belongs to which screen. I could add a getter and leave the field alone. But the field is already public and used directly, the other fragments are being renamed in place, and a getter here would be the odd one out. So a straight rename is the consistent choice.

The field is used in many places: applyThemeColors, both callbacks of the countries observer, setupViews, the null check and construction in onCreateView, both return points, and the progress-bar call before the request goes out. Every one has to move together. The onError and onSuccess callbacks are anonymous inner classes that refer to the field without `this.`. After the rename they resolve `binding` to the outer fragment's field. I should make sure nothing in those scopes shadows that name, and nothing I can find does.

Outside this class, EditProfileClickListener is built with `this` and probably reads fields off the fragment. It needs a look and updating to `binding` in the same change, or it breaks. The same goes for anything else that reads editProfileBinding. EditWalletClickListener is moving in the opposite direction, from `binding` to `editWalletBinding`. That belongs to that fragment and should not be confused with this one; I'll leave it as it is.

No behaviour should shift. The lazy binding is still built once, guarded by the null check. The progress bar is still shown before the request and hidden in both onError and onSuccess, each inside its own try. In onSuccess, the field filling keeps its order. If something throws partway through, the fields already set keep their values, and the later ones, country included, stay as they were. Gender 0 still maps to female. The country lookup still subtracts one from the id. The ApiHolder call before the request also stays the same.

For verification, the main check is that the module compiles with ApiClient exposing `api` and ErrorHandler coming from feedback. After that, a test should pin down what the screen does. When the countries request succeeds, the username, email, name, surname, phone, gender and country fields are filled and the progress bar is gone. When it fails, ErrorHandler.show receives the error with the fragment's context and DEFAULT_CODE, and the progress bar is hidden again. Tapping gender, country, save and the toolbar navigation should still reach EditProfileClickListener with codes 1, 2, 3 and 0.